FragmentBackOperationBinding does not line up with the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from an unclear a2 package, reads ids from R.ViewIds, and passes the id before the root view when looking up children. The class should use androidx.viewbinding, the usual R.id constants and the library's argument order, so it builds and behaves like the other binding classes in the package.

Right now bind looks up btn_discard and btn_startover through ViewBindings.findChildViewById(id, rootView), with ids from R.ViewIds and types from a2. If either required child is missing, the code breaks out of the missingId block. reset_image is looked up after those checks and is not checked for null, so a missing reset_image never causes a failure. The androidx.viewbinding version of findChildViewById takes the root view first and the id second, and layout ids live in R.id. So I swap the imports to androidx.viewbinding, switch every R.ViewIds reference to R.id, and flip the argument order at all three lookups.

I keep the labeled-break layout and the optional handling of reset_image exactly as they are, because the comments describe that behavior. The other binding classes in the package are getting the same treatment: DialogBackOperationBinding, which already uses R.id, moves to androidx.viewbinding and the root-first argument order, and FragmentAutoRemoveResultEditBinding, ItemAiEditItemBinding and ProFreeTrialPage1Binding also move to androidx.viewbinding, R.id and the root-first argument order. I should check that the R imported here is one where id.btn_discard, id.btn_startover and id.reset_image really exist. A test should inflate the layout and bind it. It should confirm that getRoot() and containerBackOperation are the same view, that resetImage may be null, and that a layout missing btn_discard fails by reporting that id.